Step 3 of the BMS signing flow mishandles results coming back from the room price editor. It reacts to any activity result by result code alone, so a result from some other request can overwrite the room price info. A result with no Intent crashes the screen. Clearing cached room price data also leaves the saved and complete flags stale, so the step can look finished when it holds no data.

Right now onActivityResult switches on resultCode only. ADD_ITEM is the request code used when opening the room price editor, but nothing checks it. Any result that happens to carry ResultComplete sets isDataSaved and isComplete and reads data.getExtras(). If data is null, that read throws. I'll return early unless requestCode is ADD_ITEM and data is non-null. Guarding only the null check inside the ResultComplete case would still let foreign request codes through, so one guard at the top is cleaner. I also need to update the comments on ADD_ITEM and on the ResultComplete branch so they describe this. getExtras() can still be null on a non-null Intent. That probably isn't reached, but it's worth checking what the editor actually sends back.

cleanCacheData only nulls mRoomPriceInfo, so isDataSaved and isComplete keep whatever an earlier pass left. It should reset them to their not-saved state: isDataSaved false and isComplete 1, mirroring the inverse of what ResultComplete sets (true and 0). The comment at the call site after setting the link text needs to say the flags are reset too. Tests should cover four things: a different request code leaves the state unchanged; ADD_ITEM with a null Intent doesn't throw; ResultComplete with extras stores the info; and cleanCacheData resets all three fields.